The job-square screen that lists and subscribes to part-time job postings no longer builds. The shared resource helper now lives in the resume module's util package. The skin constants expose the logged-in user as a plain property rather than a getter pair. Job records call their pay and phone fields salary and contact instead of price and mobile. The screen still uses the old names everywhere. It should compile against the current shapes and behave exactly as before: it gates subscribing and "my jobs" on login, seeds sample postings, and floats the user's own posting to the top.

The fragment touches the logged-in user in four places. Two click listeners on tv_sub and tv_my_job open SubJobActivity or MyJobHuntingActivity only when SkinConstants.getUserInfo() is non-null, and otherwise toast "请先登录". The list is sorted with sortBy on whether the user's name differs from the entry's. The per-index loop skips rewriting the user's own entry. Each of these now becomes a read of SkinConstants.userInfo, with the same null-safe access. The other screens and LoginActivity/MainActivity are moving to the same userInfo property form on ResumeConstants, so I am matching that rather than adding a local getter shim.

The seeding block fills a JobEntity with a random intent and city, a fixed introduction, a pay of "50" and a masked number, then inserts it through mDbHelper.insertJob. Only the field names change there, to salary and contact. The values stay the same. I still need to check that SkinDbHelper and JobHuntingAdapter read and write salary and contact too. Otherwise seeded rows could lose those values on the way to the database or the list. The ResourceUtil import moves to com.zenledor.mm.resume.util, as it does in the home, square and strategy fragments. I am assuming its API is unchanged.

The ordering logic stays as it is. sortBy is stable, so the user's entries rise to the top and the rest keep their order. With nobody logged in, the left side is null and every entry with a non-null name compares as true, so nothing moves. The overwrite loop still only touches indexes below introductions.size - 1. A test should pin down a few things. A seeded posting should round-trip salary "50" and contact "176****9900". Both buttons should show the login toast when userInfo is null. The user's own posting should sort first and keep its introduction.